Each module screen (attendance, calendar, notices, leave, and the others) repeats the same three steps in onCreate: set its layout, look up swipe_container, and hook the swipe-to-refresh listener. That duplication should go, so every module screen gets pull-to-refresh set up the same way from one place in ModuleAty.

Right now AttAty.onCreate calls setContentView with att_activity, casts findViewById(R.id.swipe_container) to SwipeRefreshLayout, stores it in swipeLayout and registers this as the refresh listener. CalAty, NtcAty, SduAty and LveAty do exactly the same with their own layouts. The only thing that differs is the layout ID, so the setup belongs in ModuleAty, which already implements SwipeRefreshLayout.OnRefreshListener and owns swipeLayout. I'll put a protected helper there that takes the layout resource, sets it, finds swipe_container and attaches the listener. Then each subclass makes one call, and AttAty no longer needs its SwipeRefreshLayout import.

I'm not overriding setContentView itself. That would quietly force a swipe_container onto every layout any subclass sets. A named helper makes it an explicit choice. Every layout passed in still has to contain swipe_container, otherwise the cast result is null and setOnRefreshListener throws, the same as today. The helper has to run before currentAty is set and before the spinner lookup, so the order stays as it is. A test should check that pulling to refresh on AttAty still triggers ModuleAty's refresh.